The helper object that Helpers exposes is being referred to by a different name across the app, and this portfolio click listener still reaches it under the old Companion name. It should use Helpers.Factory, so the listener compiles and still shows its reorder hint.

In PortfolioActionListener the branch that updates txtMove's text and turns its colour to newUIGreen then calls Helpers.Companion.showMessage(context, message, true). Callers elsewhere are moving to Helpers.Factory. That covers Kotlin imports such as applyBoldFontToView, direct calls like logEvent and showAlertDialog, and spots that used Helpers.INSTANCE. Probably this means the Helpers companion object now carries the name Factory. From Java, that name replaces Companion as the static field, so this reference would no longer resolve. I could keep a Companion alias or add @JvmStatic, but every other caller is already switching to the new name, so I point this call at Helpers.Factory too.

The arguments stay exactly as they are: the same context, the same escaped message string and true as the flag. Other files pass Helpers.Factory as a receiver argument to showMessage or showMessage$default, but this call uses the three-argument form, and I keep it that way. Any remaining Companion or INSTANCE uses still need a look. A build should confirm the reference resolves. A UI check should confirm this branch still shows the same message with the flag set to true.